The grid floor binders still call the view holder through the unclear one-letter methods `b` and `c`, and they import `StringUtils` from `com.dangdang.core.util`. Callers should move to the descriptive holder methods `getView` and `setBackgroundColor`, and to `StringUtils` from `com.dangdang.utils`. This makes the binders readable and keeps them building against the helpers the project now uses. Layout sizing, color parsing and the fallback to `index_list_bg` must behave as before.

In this binder, `ModuleUtils.hasTabs(floorModule)` gates the work. It fetches `grid_two_content` with `superViewHolder.b`, sizes its `RecyclerView.LayoutParams` from `StringUtils.getScreenWidth(context)`, and paints its background with `superViewHolder.c`. That background is either a parsed `floorInfo.backgroundColor` or `index_list_bg`, used when the color is empty or `Color.parseColor` throws. The names `b` and `c` say nothing about what they do, and the grid binders alongside this one are moving to `getView` and `setBackgroundColor` together.

The cleanest fix is a straight rename at every call site, with the import switched to `com.dangdang.utils.StringUtils`. I keep the arguments exactly as they are: the same view id, the same parsed color, and the same fallback resource. Putting a local wrapper around the old methods would also work, but it adds a layer that the sibling binders don't have. I'll need to confirm that the new `StringUtils` has a `getScreenWidth(Context)` returning the same value. I'll also need to confirm that the holder's `setBackgroundColor(int, int)` takes an id and a color int in that order, so the try/catch fallback still applies.

Beyond this file, every other binder that uses `b`, `c` or the old `StringUtils` has to move in step, or the build breaks. Tests should check three cases. A valid color string sets that color on `grid_two_content`. A malformed or empty string falls back to `index_list_bg`. The computed layout height for a given screen width is unchanged.